The knowledge base screen's "more ⋯" menu (trash and audit history) is not reliably reachable. The activity calls the popup's toggle and dismiss helpers in a way that does not resolve against where they now live. The menu button should open and close the popup again, and leaving the screen should close it, so no window is left behind.

KnowledgeBaseActivity calls dismissMorePopup(this) in onDestroy, and the more button's click listener calls toggleMorePopup(...) unqualified, as if they were top-level Kotlin functions. The helpers sit in KbMorePopupKt, a Java class with static methods. dismissMorePopup is there, and toggleMorePopup is probably there too, since other callers reach it as KbMorePopupKt.toggleMorePopup. A Kotlin import can bring a Java static in as a bare call just as it would a file-level function, but I qualify both calls with the class name. I could rewrite the popup back into a Kotlin file instead, but the surrounding Java routers already depend on KbMorePopupKt as a class. Keeping it Java and qualifying the call sites is the smaller move.

In the same pass, KbMorePopupKt moves from unclear callback types to Function0 and Unit.INSTANCE. Other routers, such as ClickRouter and CallbackClickListener, need matching updates, and I still need to check any other Kotlin callers.

A test should confirm that tapping the button opens the popup and a second tap closes it. It should also confirm that destroying the activity while the popup is open dismisses it, and that each menu item dismisses the popup before starting its activity.